On the winners list screen, if loading a later page fails, scrolling further never tries to load more stories, so the list stays stuck until the screen is reopened. Paging should recover after such an error. Separately, the screen keeps its view binding after its view is destroyed, which it should not.

When the winners response comes back with Status.ERROR, the observer dismisses the loading dialog, stops the swipe refresh and hands the error to GeneralClass.handleError. It never touches viewModel.hasNextForWinners. The scroll or paging logic probably clears that flag before asking for the next page, to block duplicate requests, and sets it again only on success. So a failed page leaves it false for good and pagination silently stops. I will set hasNextForWinners back to true in the error branch, but only when pageNo > 1. A failed first page is recovered by pull-to-refresh through hitAPiForFirstPage, not by scrolling. It is still worth checking whether pageNo was already incremented before the request; if so, a retry may skip that page.

I will also add onDestroyView to null fragmentSuccessStoryNextBinding. Every use of the binding is already null-safe, so late callbacks simply do nothing. A test should fail page 2, scroll again and confirm a new request goes out.